Parsing a date string longer than 14 characters that contains no space crashes with an index exception instead of being handled. Separately, calling equals with an object of another type should just return false. Both need to behave predictably so callers don't hit runtime exceptions.

In the branch for values longer than 14 characters, the check takes value.substring(0, value.indexOf(" ", 0)) and tests whether its length is 8. When the string has no space, indexOf returns -1 and substring throws. That check really just means "the first space is at index 8", so I can test value.indexOf(" ", 0) == 8 directly. I also want to accept one spaceless shape: a value of exactly 15 characters, probably a compact date-time with a separator at position 8. The same year, month and day extraction from the first eight characters applies. Spaceless values of any other length now simply fail this condition and fall through to the later branches instead of throwing.

In equals, the null check only guards null. The code that follows probably casts obj to DateFormatter, so a foreign type would throw. An instanceof test covers null and wrong types in one step. Tests should cover a 15-character spaceless value parsing correctly, a 16-character spaceless value not throwing, a value with its space at index 8 still parsing as before, and equals returning false for null and for a String.